The sequential runner that completes a list of item-less sources one after another only accepts the long-named CompletableSource type. New worker and coroutine code works with the short-named xw source. The runner should take those sources directly, so callers need no adapting and sequencing works the same everywhere.

SequentialCompletableRunner holds its sources as a CompletableSource array, takes one in its constructor, and reads it again in its drain loop. Each pass takes the current index and bumps it. When the index equals the array length, everything has finished. So with three sources the fourth pass completes, and an empty array completes at once. The rest of the new code treats xw as the common source type: the await extension, WorkerResults, and CompletableTask, which implements xw. xw now also carries a default subscribe that forwards to b. I could wrap every xw in a CompletableSource adapter at each call site. Retyping the field, the constructor parameter and the local to xw is simpler and adds no per-source allocation.

The subscribe call further down the loop probably still compiles, since xw now has subscribe, but I still need to check it. Code that builds these arrays, or passes CompletableSource arrays into the runner, needs a look. A test should cover three sources completing in order, then completion, plus an empty array completing immediately.